In the history's add-trip card, the distance typed on the keypad appears in the chosen field, which is a toggle filled with the foreground colour. Its caption text is drawn in the theme's muted colour, so the figure is faint or nearly unreadable on that fill. The typed value should be drawn in the content colour that belongs to its control's fill. A test should check that the trip card shows "12.5" in that colour while the user is typing. It should also keep checking that the trip is stored with its distance and energy.

Today CaptionText always reads AppColors from the colour local and paints its text in muted. That works on a plain background. Its callers, though, are a toggle's value, and when the toggle is the picked field it is filled with fg. Muted on fg gives poor contrast. The caption knows nothing about the surface it sits on. The control that draws the fill does know, and it probably already provides a matching content colour through material3's LocalContentColor. So I want CaptionText to take LocalContentColor.current instead of muted. I'd rather not add a colour parameter and thread it through every caller, or check "am I selected" inside the caption. Reading the local lets each surface decide. The unselected case probably still needs a look, to make sure its container provides a sensible content colour and not the default.

Other callers of CaptionText outside toggles could change appearance too. If any sit with no content-colour provider, they need checking.

In aTripAddedInTheHistoryKeepsItsEnergy I want to pin down the visible colour, not only the stored numbers. Inside the keypad loop I re-find the dialog's card on each press. When the next key is the "—" separator, the distance "12.5" has been fully typed and its field is still the chosen one. At that point I measure and lay out the card and find the node whose texts contain "12.5". I then assert that its text layout's style colour equals Color(palette(activity).fgContent.toULong()). Calling measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi on the test. The existing check on 12,500 m and 2,000 Wh stays unchanged.